The buyer activities call getSharedPreferences with a bare 0 for the mode, which hides what mode is meant. Some code also has small clutter, such as a throwaway local that only copies orderid. This is a readability cleanup. Behaviour should not change, and the code should say what it means.

In BuyerOrderCreateResultActivity, onCreate opens the Constants.userInfo preferences with the literal 0. It then reads buyerid, defaulting to "". The payment button handler copies orderid into a local orderId only to pass it to putExtra. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent clear and matches the other buyer activities I am updating the same way, which means importing android.content.Context. I am inlining orderid and keeping the extra key "orderId", so BuyerPaymentActivity still reads the same key.

I am not fixing Double.valueOf(amt) here. The existing comment already notes that it throws on null or non-numeric text, and changing that would be a behaviour change outside this cleanup. No new test is needed beyond checking that the payment screen still receives orderId and orderAmt, and that buyerid still loads from the same preferences file.